The in-app update manager does not use Play's update library through its public surface. It builds its own service component behind a shared lock, checks the store connection and logs its own error code, posts request runnables by hand, and marks the update intent as used before firing it itself. This is fragile and hard to follow, and it can break when the store library changes. Update checks, launching the update flow and completing a downloaded update should work through the library's supported entry points. The behaviour callers rely on, the metrics events and the per-version "requested" preference flag should stay as they are.

Today the constructor locks on `UpdateComponentHolder`, lazily creates a single `UpdateComponent` around a `ContextModule`, and casts its provider's output to `MainHandlerHolder`. `requestUpdateInfo` then reads that holder's service and connection. With no connection it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when ERROR logging is enabled, and fails the task with `UpdateInstallException(-9)`. Otherwise it posts an `UpdateRequestRunnable` onto the connection's handler and waits on a `TaskSource`. `startUpdate` reads `updateIntent`, checks and sets `intentUsed`, and calls `startIntentSenderForResult` with request code 4343000. `completeUpdate` goes through `PlayTasks.awaitCompleteUpdate`. All of this duplicates what the Play Core app-update API already does internally, so we own the lifecycle, threading and error codes ourselves.

The fix is to hold a real `AppUpdateManager` from `AppUpdateManagerFactory.create`, passing `app.applicationContext ?: context` as now. The factory handles sharing internally, so the holder and its synchronized block can go. `requestUpdateInfo` becomes `manager.appUpdateInfo` with the same three listeners, now on `TaskExecutors.MAIN_THREAD`. The `isActive` guard stays, because the complete listener still fires after success or failure and a second resume would throw. A missing store service still surfaces as a failed task with -9, but the library produces that failure now, and our own PlayCore log line is no longer emitted.

For launching, I could keep the manual intent-sender call and read the intent off the public info object. But `startUpdateFlowForResult` already launches the intent and refuses to reuse it, which is exactly what our `intentUsed` bookkeeping did. It needs an explicit update type. I pass `AppUpdateType.FLEXIBLE`, because the class already has a `completeUpdate` step, and that step only makes sense for flexible updates. The request code stays 4343000, so whatever handles the activity result probably needs no change. It is still worth a look. The call stays inside `runCatching`, so a thrown failure is still reported as "flow not launched". The Boolean it returns is not checked, though, so a refusal that returns false rather than throwing goes unreported. `completeUpdate` becomes `appUpdateManager.completeUpdate().await()` from kotlinx-coroutines play-services. Its failures are still caught and reported, not rethrown.

The version key now comes from `availableVersionCode()`, so the preference name keeps the form "IN_APP_UPDATE_REQUESTED_<code>". The flag is still written before the flow is launched. If the info was never resolved, `startUpdate` still reports "app update info not resolved" and returns false.

Some accessors this class uses are changing elsewhere. The metrics component's `tracker()` becomes `metrics()`, and preferences come from `AppSettings.instance.primary` instead of `StorageLocator.instance.storage().prefs`. I need to update those call sites here and check that the other users compile. The build must include the Play app-update and coroutines play-services artifacts. I should also check whether anything else still uses `UpdateComponentHolder`, `UpdateExecutors` or `PlayTasks` before dropping them.

A test, probably using Play's fake app-update manager, should pin down several things. `requestUpdateInfo` should resume exactly once on both success and failure. After a failed fetch, `startUpdate` should return false and send the "inappupdate" event. A successful start should write the flag for the available version code before launching with request code 4343000 and the flexible type. A failing `completeUpdate` should send its event and return normally.